When generated block code has a placeholder alone in parentheses, such as "([VALUE])", the parentheses are sometimes left in place. This happens when an earlier part of the same code already holds a "])", for example a call like "f([A])". Every standalone parenthesised placeholder should be unwrapped, wherever it appears in the code.

The loop in PaletteBlocksGenerator walks each "([" in the code. It unwraps the match when the character before it is not a letter, since a letter marks a call. But it finds the closing "])" with code.indexOf("])"), which searches from the start of the whole string. If any "])" comes before psi, such as the end of a call that was rightly skipped, pei is less than psi. The check pei > psi then fails, and every later standalone "([X])" keeps its parentheses. That check was meant to match the "(" at psi with its own closing pair, but it only holds when the first "])" in the string happens to follow psi.

The fix is to start the search at psi, so pei is the first "])" after this opening. The pei > psi check then mainly rejects -1, when no closing pair follows. I will update the comment to match. A test should show that "f([A]) + ([B])" becomes "f([A]) + [B]", that "x = ([VALUE]);" becomes "x = [VALUE];", and that text with no following "])" stays as it is. I also want to check code like "([A] + [B])". There the first "])" after psi closes the second placeholder, and I need to confirm the result is still what we want.